Structure learning with the conditional-likelihood measure for Bayesian-network models is slow, and its results depend on evaluation order. Each candidate parent set re-initialises the fixed opposite model, recomputes the class shares, and rescores the opposite model on every sequence at every gradient step, even though that model never changes during the search. The class parameters left behind also come from whichever candidate ran last, not from the chosen one. Wanted: a search that does this fixed work once, and that scores every candidate from the same starting point, so the choice does not depend on order.

In the search loop, every unassigned variable produces a candidate parent structure, and `getConditionalLogLikelihood` scores it. For each call, that method clones the template, initialises it with the candidate structure, and calls `other.initializeFunction(1 - modelClass, ...)` again. It sums the weights per class to get the class shares, turns them into starting class parameters with `other.getInitialClassParam`, and runs `GradientAscent.maximize`. Inside the objective, every evaluation calls `other.getLogScore(seq, 0)` for every sequence of both classes. After the ascent it writes `classPars = Arrays.copyOf(x, 2)`.

Most of that work is the same for every candidate. The opposite model is held fixed, so initialising it, its log score per sequence, and the class shares do not depend on the candidate. Rescoring the opposite model inside the objective is the worst part: it repeats once per gradient evaluation, per candidate, per search step. The `classPars` assignment has a separate flaw. It runs after every candidate, so the value left at the end belongs to the last variable tried, not the best one. Because the next candidate does not read `classPars` as its start anyway, that assignment only leaves a misleading value behind.

My plan is to move the fixed work into the setup, right after `other.backup()`. I will initialise the other model once. I will fill a per-class array `opposite[c][n]` with `other.getLogScore(data[c].getElementAt(n), 0)`, and sum the shares in the same loop, treating a null weight array as weight 1. From those shares I will set `classPars` once through `getInitialClassParam`. `getConditionalLogLikelihood` will then take the score array instead of the scoring function. It will copy `classPars` into the first two entries of `x`, read `opposite[c][n]` in the objective, and return the maximised value directly without writing `classPars` back.

I prefer a precomputed array over caching inside the method or reusing the last optimised class parameters. An array indexed the same way as `data` fits the existing `c`/`n` loops, and it makes it plain that the opposite side is constant. Starting every candidate from the same class parameters keeps the comparison fair. Feeding one candidate's optimum into the next would make scores depend on evaluation order. The lambda's local double named `opposite` clashes with the new parameter, so I will rename that local to `other`. This is safe because the method no longer has a parameter of that name.

The array lookup only works if the objective still walks `c` over both classes and `n` over `data[c]` with the sequence taken as `data[c].getElementAt(n)`. I need to check that the loop header matches this. Null weights are handled the same way in the setup as in the objective. If both samples are empty, the share division is still zero over zero, just as it was before, so I am not changing that. Whatever reads `classPars` after the search will now see the initial values rather than a late candidate's optimum. That probably needs a look, to see whether any code relied on the old value.

A test should pin down that, for a fixed candidate structure, the returned value matches the old computation when both start from the same class parameters. The structure chosen on a small two-class dataset, with and without weights, should be unchanged. `classPars` should not depend on the order in which variables are tried. The opposite model's `getLogScore` should be called once per sequence during setup, not during the ascent.